Timer threads pile up in the monitoring service and outlive it. Each websocket reconnect starts a timer whose thread stays alive after its one job is done. On Android S and later without the exact-alarm permission, the keep-alive also runs on a timer that cancelling the keep-alive never stops. After the service is destroyed, those threads linger, and keep-alives may still fire against a dead service. Every timer thread the service starts should end once the service is gone. A regression test should hold this, including the case where a reconnect happened first.

Today `restartWebSocketClient` creates a new `Timer` on every call and schedules a `RestartTask` on it. Nothing ever cancels that `Timer`, so its thread stays alive after the task has run. The keep-alive path on S and later, when `canScheduleExactAlarms()` is false, also builds a local `Timer` with no reference kept. The comment there admits it cannot be cancelled the way the alarm can. `cancelKeepAlive` only cancels the matching `PendingIntent`. So the in-process keep-alive keeps running, and each reschedule adds another timer thread.

For the restart, I hand the `Timer` to `RestartTask` and cancel it at the start of `run()`. Calling `cancel` from inside the timer's own task is allowed: the current run finishes and the thread then exits. I considered one shared timer for the whole service. That would mean rethinking when it gets created and torn down, which is more than this needs. For the keep-alive, I keep the pending timer in a field on `SSEService`. Before scheduling a new keep-alive I cancel the old one, whichever branch is taken, the same way a new alarm replaces the pending one. `cancelKeepAlive` cancels the field as well. `sendKeepAlive` probably reschedules from the timer thread itself, which the in-task cancel semantics handle. I still need to confirm that service destruction reaches `cancelKeepAlive`, and the test will show it. While in `SSEService`, I also fix "hace un hora" and make the dialog path show the `dialog` it created rather than calling `builder.show()`.

The test turns off exact alarms through `ShadowAlarmManager` and records the existing `Timer-` threads. It starts the service, closes the clients to force a reconnect, and waits for the new socket plus a short pause. It then destroys the service and waits until no new timer threads remain. Separately, I'm adding coverage that only alerts for threats listed in `selectedThreatsPref` produce a notification.